The screen content code builds its remembered alpha and scale animation holders through a helper whose name (a8.b_2.a) says nothing about what it returns. Anyone reading or debugging the fade and scale behaviour must chase that call to learn it makes a Compose animatable. The screen should read plainly, with the standard Compose animation API in view, while animating exactly as it does now.

Today each remembered holder is created inside the usual startReplaceableGroup / rememberedValue / empty check. The first holder starts at 1.0f. The alpha holder starts at 1.0f when not shown and 0.0f when shown. The scale holder starts at 1.0f when not shown and 0.8f when shown. All three go through a8.b_2.a, a name that is unclear. I plan to call androidx.compose.animation.core.AnimatableKt.Animatable directly with the same arguments. Other screens get the same treatment for list helpers, where bb.h_2.v becomes LazyColumn. I prefer the direct call to wrapping the helper under a better name, because a wrapper only adds another hop. Before swapping, I still need to confirm that a8.b_2.a is exactly Animatable with its default visibility threshold and no extra setup. If it does more, the swap changes behaviour.

Initialisation still happens only when the slot is empty, so later passes reuse the stored holder, and changes keep going through a5_2 as the comments say. Any remaining a8.b_2.a callers elsewhere probably need the same change. A test should pin down the initial alpha and scale for both shown states and check that the holder survives recomposition.